Dragging on the custom number picker often fails to change the value. A step only registers when the finger has moved a distance that is an exact multiple of 10 px, and touch events rarely land on those values. Any drag of 10 px or more should step the value reliably.

In the move handler, dY is the whole-pixel distance between curY and the current event's Y. When dY is positive, center_value is decremented only if dY % 10 == 0. When dY is below -1, center_value is incremented under the same condition. Touch events jump by uneven amounts, so a drag can go from 9 to 13 to 21 and never hit 10 or 20. Because curY resets only after a step, the value can stay stuck for the whole drag. Moving beyond the first multiple does not help either: the handler keeps checking the remainder against a distance that only grows.

I'm replacing the remainder test with thresholds, dY >= 10 and dY <= -10. The existing comment described the remainder test instead. Each event still makes at most one step and then resets curY, so a fast jump of 35 px still counts as one step, not three. That seems fine for now. A test should send a move at 12 px and one at 15 px, check that each steps once, check that 8 px does nothing, and cover both directions.